The ride screen combines the current vehicle, the ride's three lists and the user's chosen pressure and temperature units into one state, but nothing checks what comes out. If the name, the kind, a list or a unit were lost or mixed up, the ride screen would show the wrong data and no test would catch it. The combined state needs test coverage.

This test class currently covers the CSV export of tyre readings and the start-up log of lifecycle steps. It has nothing for the ride state. A new RideState class holds the vehicle name and kind, three lists, a pressure unit and a temperature unit. RideStateContinuation builds it from a vehicle, a ParcelableLists and the two unit values. I add a test here rather than a new class because this class is already the Robolectric home for app-level wiring, and I widen its doc comment to say it covers the ride state too.

The test builds a van Vehicle with the name "Van" and kind EventPayload2.VAN. It calls invoke with PSI and FAHRENHEIT and null for the last argument, then checks the name, the kind, the third list and both units. The inputs are chosen so that mix-ups show. PSI and Fahrenheit are probably not the defaults, so a default or swapped unit would fail. The three lists have different contents, one of them empty, so picking the wrong list would not match ["b", "c"] in thirdList. I pass null where the continuation takes what is probably its coroutine completion, and I still need to confirm that invoke returns the state directly when called this way.